Several fragments, including the search song result screen and the collection screens, reach their host activity through a project-specific accessor, `lifecycleActivity` (or `getLifecycleActivity()`), instead of the fragment's own `activity`. This is an extra layer that readers have to look up to trust, and it hides the standard Fragment API. Every such use should go through the standard host-activity accessor. Behaviour must not change: the shared `SearchViewModel` scoping, the option popups, the collect dialogs and the playlist navigation should all act exactly as they do now.

The search result fragment imports `lifecycleActivity` from the uimodule fragments package. It uses it to build the activity-scoped `SearchViewModel` provider, to create `OptionAttachPopupview` and `XPopup.Builder`, and to cast to `SearchresultActivity` to get its `collectionViewModel` for `loadselfcolllists` and `loadsongfromselflist`. The other fragments use it in the same role. `CollectionlistFragment` and `SelfCollectionlistFragment` pass it to `CollectUtil.query`, `LinearLayoutManager`, `CustomDialog`, `Intent` and the view-model calls. `CollectionFragment` calls `getLifecycleActivity()` when it builds the import-tutorial intent. In each case it stands for the host activity, which is what Fragment's `activity` already gives.

The swap should be one-for-one, so the nullability at each call site stays as it is. Where the code now writes `lifecycleActivity!!`, it becomes `activity!!`. Where the value is passed without a bang, as in `XPopup.Builder`, `CollectUtil.query` and `LinearLayoutManager`, the nullable `activity` goes in the same way. The `as SearchresultActivity` casts stay as plain casts. I could move everything to `requireActivity()`, and the code already uses it next to these calls. But that would change how a missing host is reported in places that now accept null, and this work is meant to be a rename of the accessor, not a change in behaviour.

The edge case to watch is a fragment that is not attached. `activity` is null then, so `!!` and the casts fail just as they would if the helper returned null. That equivalence depends on what the helper actually returns, and I still need to check its definition before I rely on it. If it did more than return the host, for example checking lifecycle state, then callers lose that. The comment on the view-model line says the view model is scoped to the host activity, and `activity` gives exactly that owner.

Every file that imports `lifecycleActivity` or `getLifecycleActivity` needs the same treatment. That covers the three collection fragments and probably others in the module, and the stale imports have to go with them. Once nothing refers to the helper, its definition in the fragments package can probably be deleted. I need to search the whole project first so that no caller is left behind.

A test should confirm that the search result fragment and its activity get the same `SearchViewModel` instance. It should check that choosing the collection option opens the collect bottom view, with the `SearchresultActivity` cast working, and that saving a song refreshes the self collection lists. For the collection fragments, it should check that a tap starts `PlaylistActivity` and a long press shows the delete dialog. Beyond that, a clean compile with no reference to the old accessor is the main check.